The inter-review comment list item still reads its views through old binding names: tvTime, tvComment, and layoutQuote.tvQuote. The item layout's views have been renamed, so the item no longer compiles against its binding. It needs to bind the time, comment and quote to the renamed views so the comment list renders again.

In the bind method, InterReviewCommentListItemModel takes ItemInterreviewCommentBinding from the holder. It sets the role name on tvName, the time from InterReviewUtil.formatTime on tvTime, the comment on tvComment, and the quote on layoutQuote.tvQuote inside the included quote layout. The item layout now uses different view ids. The time view is tvHint, the comment view is tvContent, and the included quote binding is quoteBinding with its text view named tvOrigin. The generated binding fields follow those ids, so the old references break. Other item models in this refactor, such as the NPC message items and BasePaperPracticeItemModel, are moving to renamed binding fields in the same way.

The fix only repoints the three references. The local variable names tvTime, tvComment and tvQuote stay as they are, so the body reads the same. The formatting calls are unchanged: formatTime for the time and StringUtil.check for the other fields. I still need to confirm in the XML that tvHint really is the time slot and not a static hint, and that the include's id is what produces the quoteBinding field. The comment above the quote line still names layoutQuote and should now point to the quote include. A test should check that the formatted time, the comment and the quote each land in the right view.